The password-change presenter runs its null checks through one-letter helper calls, `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from those names whether a call checks a parameter or the result of an expression. Other presenters and dialogs in the app are moving to the standard, descriptive Kotlin runtime check names, and this presenter should match them.

The password-change flow must behave exactly as it does today:
- the same validation,
- the same messages,
- the same view closing on a 200 response.

The point is code that reads clearly and matches the rest of the codebase.

`changePassword(phone, pwd)` first asserts that both arguments are non-null with `Intrinsics.f`. It then checks the password with `Tools.INSTANCE.isValidPassword`. On failure it fetches `user_pwd_form_err` from resources, asserts that the string is non-null with `Intrinsics.e`, shows it and returns. In the observer, `onSuccess` asserts `responseJson` with `f` and dismisses the loading dialog. If `code` is present and equals 200, it shows `pwd_fix_ok` and calls `onBackEvent`. Otherwise it shows `modify_pwd_error`. `onFailure` shows `modify_pwd_error` and dismisses loading. Every resource string passes through `e` before use.

The one-letter names say nothing about intent. They are also out of step with `PwdCodePresenter`, `MeetTypePresenter`, `IdcardWritePresenter` and `VersionUpdateDialog`, which are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The mapping is mechanical:
- `f` guards incoming parameters, so it becomes `checkNotNullParameter`.
- `e` guards values returned from Java calls such as `getString`, so it becomes `checkNotNullExpressionValue`.

I keep the message arguments exactly as they are, including the elided "YhyApplication.instance.…" texts, so any failure reports the same thing. I could drop the expression checks entirely, since `getString` practically never returns null. That would change behaviour on the null path, though, and the other files keep the checks, so I keep them too.

This file's import of `Intrinsics` still needs a look. `VersionUpdateDialog` switches its import from `i.m.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this presenter imports the former, the import has to change with the calls, or the new method names won't resolve. It's worth a quick search for any remaining `Intrinsics.f`, `.e` or `.d` calls elsewhere.

A test should pin down that behaviour is unchanged:
- A null `phone` or `pwd` still throws before any request is made.
- An invalid password shows `user_pwd_form_err` and sends nothing.
- A response with `code` 200 shows `pwd_fix_ok` and triggers `onBackEvent`.
- A missing or non-200 code shows `modify_pwd_error` without closing the view.
- `onFailure` shows `modify_pwd_error` and dismisses the loading dialog.